The QR scanning screen, along with several other screens and adapters (sell order list, customer system selection, my publish, bidding rank, the nine-grid list adapter), does not build against the OkGo HTTP library in use. Each place that starts an OkGo get or post request and chains straight into execute with a StringCallback fails to type-check. These call sites need to compile again and keep their current behaviour. Scanning a coupon, user or group code should still fire the same request and hand the response body to the same callback as a String.

In this activity, a scanned result is matched against a few URL prefixes. A coupon code, a user code starting with the qrcode_user.php prefix, or a group code starting with the qrcode_qun.php prefix each fires an OkGo.get request, and the QR handler further down does the same for user and group codes. Every call chains directly into execute(new StringCallback() {...}), and the onSuccess handlers read response.body() as a String. The request factories are probably generic in their response type. Because the call is the receiver of a chained execute rather than being assigned to a typed variable, Java has no target type to infer from, so the type parameter probably settles on Object. A StringCallback is a callback of String, so execute rejects it.

The smallest fix is to give the type argument explicitly at each call site, OkGo.<String>get(...) and OkGo.<String>post(...). It keeps the fluent chain intact and changes nothing at runtime. I could instead split each chain into a typed local request variable, but that touches many more lines for the same effect. The URLs, the params calls and the callback bodies all stay exactly as they are.

The same pattern shows up in the other classes: SellOrderListFragment, SelectCustomerSystemOfShop, MyPublishActivity (both the list fetch and deleteMyAdv), PaimingActivity (history and add), and both requests in MyListAdapterNineGridLzyRecyclerView. They get the same treatment. I still need to search the project for any remaining untyped OkGo.get or OkGo.post chains, including ones that use another callback type, which would need that type rather than String. The check is mainly that the project compiles. After that, scanning each kind of code should still issue its request and deliver the String body to onSuccess.